Two tests in StartTest, the first-open check and the crash-logging check, are not reliable. Robolectric gives each test its own sandbox with its own CrashHandler singleton, but the default uncaught-exception handler is shared by the whole JVM, so a test can end up holding another sandbox's handler. Each of these tests should start the app as a freshly launched process would, so it passes on its own and in any run order.

Today firstOpenEndsInMainOnHome launches WelcomeActivity directly and checks that MainActivity opens on Home and that CrashHandler and Fresco are set up. crashIsLoggedAndExits installs a SecurityManager to catch the exit status, then expects status 0 and a CrashHandler.TAG log containing "IllegalStateException: tank overflow". Both rely on the application start having set up CrashHandler in this sandbox. CrashHandler probably keeps a static instance field, and each Robolectric sandbox loads its own copy of the class. Thread's default handler, however, belongs to the JVM. So a singleton already set in this sandbox can make setup skip re-registering, while the JVM-wide default still points at a handler from another sandbox. The crash then goes to a handler whose log and exit never reach this test's ShadowLog or its SecurityManager.

I'd rather not change CrashHandler for the sake of tests. Instead I'll add a test helper that clears the private static "instance" field through reflection and then calls app.onCreate() again, as a new process would. Both tests call it first, and firstOpenEndsInMainOnHome now declares throws Exception. This ties the helper to the field name, so if that field is ever renamed the helper fails loudly. The tests should pin down that the crash is logged under CrashHandler.TAG and that the process exits with status 0, no matter which test ran earlier.